The store list screen is opened from the menu view with a bare integer "mode" extra, 1 or 2, and the store list activity reads that extra back and compares it against the same bare numbers. The shop cart calls elsewhere also pass raw command-type numbers. Nothing ties the sender's numbers to the receiver's, so a change on one side can silently break the other. The meaning of each value should be named once and shared, so both sides clearly agree on what "all trades" and "one trade" mean.

In MenuView, the two click paths that build the store-list intent both check whether firstShop.getFirstMid() equals "-1". If it does, they put 1 into "com.bririra.sdqruser.STORE_LIST_MODE" and the whole mShopSort as the data extra. Otherwise they put 2 and pass only the single firstShop. StoreListActivity reads the mode with a default of 0 and branches on the same literals: 1 expands the ShopSort, 2 adds the one FirstShopTrade, and anything else gives an empty list. The contract lives only in a comment and in matching magic numbers on two sides.

Rather than leave a comment or add constants local to MenuView, I'm putting them in a shared class in the shops data package, ShopConstant, with STORE_LIST_ALL and STORE_LIST_PART. Then the sender and receiver reference one definition. The same class can hold the shop cart command types (add, delete, modify) that GoodDetailActivity and ShopBizHelper currently hard-code. Keeping all of this in one place beats scattering static fields across activities. I'm not touching the extra key strings themselves. The values must stay 1 and 2 so behaviour is unchanged, and the 0 default in StoreListActivity must stay distinct from both, so that unknown modes still produce an empty list.

Both branches in MenuView need the swap, plus the matching comparisons in StoreListActivity. A test should launch StoreListActivity with each constant and confirm the full versus single-trade lists. It should also confirm that a missing mode still yields an empty list.